The class program detail screen has fallen out of step with its view contract and the related-material filter handling elsewhere in the app. It should build again and keep its current behaviour: the same toolbar title, the same progress dialog, and related filters that can hold null values like the other screens.

Today `ClassesProgramDetailActivity` overrides `showInfoDialog`, which creates a `ProgressDialog`, and `setupToolbar`, which calls `initToolbar` with the "class_program_detail" dictionary title. The view interface probably now declares `navigateToHome` and `navigateToLogin` in their place, so I rename the overrides and leave their bodies alone. The new names don't describe what the bodies do, and it is unclear why. I keep the behaviour exactly as it is rather than reshuffling the logic, and I'll check where the presenter calls each method. `relatedFilters` is a `HashMap<String, Any>`. Other screens, such as `FlashCardInfoSheet` and `ClassDetailFragment`, are moving their tag maps to `Any?`, so I make it `Any?` to match whatever consumes it.

Allowing null values means any code that reads `relatedFilters` must tolerate a null entry, and that still needs a look. The list fragments move their `filterData` the other way, to `Any`, so I won't assume one rule holds across the project. A test should check two things: the screen still shows its toolbar title and progress dialog through the renamed callbacks, and a related-material launch accepts the filter map with a null-valued entry.